The work-time photo step (WorkTimePhotoContent) reads its label and support-text styles from the theme typography, but it holds them in the project-local `TextStyleHolder` type instead of Compose's own `TextStyle`. Those styles are then passed straight to Material 3's `Text`, which takes a `TextStyle`. This affects the "photo required" label, its help text, and the duty reminder under the buttons. Other screens are moving their typography locals to `TextStyle`, and this screen should match them. Rendering should stay the same.

In WorkTimePhotoContent's composable body, I consume `TypographyKt.getLocalTypography()` three times. One read takes `labelStyle` for the "photo required" label inside the row. Two reads take `supportStyle`: one for the help text after the row node closes, and one for the duty reminder after `SecondaryAsideTimeButton`. Each value is stored in a `TextStyleHolder` local and handed to `TextKt.Text` as its style argument. That argument is a Compose `TextStyle`, so the declared type of the locals doesn't match the parameter it feeds. Several sibling files are making the same switch: AsideTimePasswordRulesKt, AsideTimeButtonsKt, PauseSheetLambda, AppLanguageSelectorKt and AccountScreenSupportKt. So this is a project-wide move toward the Compose type, and this file has to follow.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle` and retype the three locals. I don't wrap or convert the values, because the typography fields `labelStyle` and `supportStyle` are what `Text` should get directly. I could add a conversion helper from the holder type instead, but that would keep the odd indirection alive here while the other files drop it. The file has no explicit `TextStyleHolder` import, since it sits in package `unnamed`, so adding the Compose import is enough. I still need to check that nothing else in this file refers to `TextStyleHolder`. The local names `LocalTextFieldModifier` and `textStyleHolder3` are unclear, but renaming them isn't needed here.

Everything else stays as it is: the `Text` argument lists, the default masks 131068 and 131066, the `mutedText` color reads, the `composer.end(true)` placement and the spacing modifier. This only works if the `Typography` class exposes `labelStyle` and `supportStyle` as `TextStyle`. I should confirm that in the typography definition, because the type of those fields determines whether this compiles.

A test, such as a compose UI or screenshot test, should check that the required label, the help text and the duty reminder still render with the theme's label and support styles. The help and reminder texts should keep the muted text color, and the layout should be unchanged.